DynamicHeartRateFunction is written against unclearly named reactive types (d_2, g_2, e_2 from f.a) that are hard to read and maintain. The measurement classes around it are moving to the standard RxJava 2 API. This class should do the same so it still fits into those chains. Its behaviour must stay exactly as it is now.

At present DynamicHeartRateFunction implements e_2<Integer, g_2<CSMeasureResponse>>. Its apply method ignores the integer. If the calibrator's dynamicHeartRateListener is set, it unregisters it from DraraLorManager, logs that it is starting the dynamic heart rate command, and returns d_2.d(new DynamicHeartRateSubscriber(this)). From the sibling classes changing alongside, e_2 corresponds to io.reactivex.functions.Function, g_2 to ObservableSource, and d_2.d to Observable.create. So I switch the interface, the return type and the factory call to those, and leave the listener removal and the log untouched.

I'm not choosing Observable over Flowable or Single here. Function<Integer, ObservableSource<...>> is what a flatMap step needs, and it matches the others. For Observable.create to compile, DynamicHeartRateSubscriber has to implement ObservableOnSubscribe<CSMeasureResponse> and take an ObservableEmitter, so it needs the same migration, along with whatever MeasureCalibrator chain calls flatMap with this function. Those still need a look. A test should check two things. First, that applying the function removes an existing dynamicHeartRateListener before the new source is subscribed. Second, that only the newest subscriber's listener handles type 20 replies.